The search-range screen test never covers the age filter. It exercises occupation, income and location, but nobody checks that dragging the age slider updates the shown range, that the chosen maximum age is saved with the matcher info, or that reopening the screen shows it again. I want the test to cover the age slider end to end, the same way it covers the other filters, so a regression in age filtering gets caught.

Right now the SearchRangeActivity test picks Finance, the 40,000–60,000 income band and no-limit location. It checks the labels, confirms MatcherInfoStore is unchanged until saving, then checks the stored occupation, income and province, and relaunches to see the choices restored. The age seekbar at R.id.search_age_seekbar is never touched, so a broken label update or lost max age would pass unnoticed. There is no chooser for a seekbar, so I'll drive it directly. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at x = age.getWidth(), the far right edge, to push the upper thumb to its maximum. That's simpler than calling internal setters, and it goes through the same touch path a user does. I'm assuming the widget maps the right edge to 70 and leaves the lower bound at 18. The test should confirm that.

The test should pin down three things. The search_age_range label reads "18 - 70" right after the drag. The saved matcher info has getMaxAge() of 70, checked next to the other stored fields. The relaunched activity shows "18 - 70" again. One edge case is that a down/up pair with no move event may or may not count as a drag for this widget. If the label doesn't change, I'll need a move event in between. I also need the view laid out so getWidth() isn't zero. That probably already holds in the Robolectric setup, but it still needs a look.